Coroutine bodies such as CachedFileRemover rethrow a failed resume result through PassportMappingKt.throwIfFailed. That is a helper from an unrelated passport-mapping area. These bodies should use the standard Kotlin result check so they no longer depend on that unrelated code.

Right now, at the top of invokeSuspend, CachedFileRemover calls PassportMappingKt.throwIfFailed on the incoming result before it does any deletion work. The same call appears in many other suspend lambdas in the project, including FlushCacheLambda, RefreshContinuation and ChatStateLambda. Each one rethrows a failure from the resumed value and only then does its real work. Going through a passport-mapping helper ties generic coroutine plumbing to an unrelated feature, and its name does not say that it is the standard result unwrap. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this exact purpose, so I will call that instead of moving or renaming the existing helper.

For each file, the change is to add the kotlin.ResultKt import and swap the one call. The ordering has to stay the same: the check still runs first, so a failed result still prevents the file deletion, the flush or any other side effect. I still need to check that PassportMappingKt.throwIfFailed really rethrows the exception wrapped in a failure and returns otherwise, so that the swap does not change behavior. A test should resume one of these lambdas with a failure result and confirm the exception propagates and no work is done. A second test should resume with a success value and confirm normal completion. After that, I need to see whether PassportMappingKt.throwIfFailed has any callers left.